The soundboard service no longer builds against the reworked audio service, because the player-state type it refers to has been renamed there. It should compile again and keep its behaviour: show "playing" in the notification when prepared, and restart a sound that is already playing.

Today SoundboardService talks about the player state through PlayerState. In onPrepared it marks the player as Playing, sets the notification to the title plus the playing text, and starts playback. In play(Intent) it seeks to 0 when the state is Playing, a player exists and it supports SEEK_TO, then defers to super.play. The new AudioService declares its state enum as PlaybackState (Stopped, Preparing, Playing, Paused) and types the playerState field with it. So the old name probably no longer resolves, and a comparison against playerState would not type-check anyway.

I could keep a separate PlayerState alias enum here. But then the subclass would carry a second state type that can never equal the field's value. Switching both references to PlaybackState.Playing is the simple fix, and since the constant name is unchanged, behaviour stays identical. Other subclasses or screens that use the old name probably need the same rename; I still need to check them. A test should pin down that a second play while playing seeks back to 0, and that onPrepared leaves the state at Playing.